The material-group transform always reads its group column from a fixed "materialgroup" name, so callers cannot point it at a different group column. The sum and age report handles already try to configure it, but their call sets the material column to "materialgroup", which a later call then overwrites. The group column should be configurable just like the material column is, so each report can name its own.

Right now AddMaterialGroup keeps a configurable repoMaterialCol, defaulting to "material", with a setter. The group column, though, is the private constant F_MATERIALGROUP. The transform builds its indexes from those two names and passes idxs.get(F_MATERIALGROUP) to MaterialGroupFunc. SumRptHandle and AgeRptHandle call setRepoMaterialCol("materialgroup") and then setRepoMaterialCol("material"). That was clearly meant to set the group column, but the first call is silently overwritten. It only works because the constant happens to match.

I'll replace the constant with a field, repoMaterialGroupCol, that defaults to "materialgroup" and has its own setter. I'll use that field both when building the indexes and when passing the group index to MaterialGroupFunc. I'm not adding a constructor parameter, because the existing setter style is what the callers already use. Both handles must switch their first call to setRepoMaterialGroupCol. The default stays the same, so any caller that never sets it behaves as before.

When the group column is missing from the row meta, the index is still null, and MaterialGroupFunc receives it as it does today. The early return still applies only when the material column is missing. A test should run the sum report with a materialgroup IN filter and confirm the rows still come out filtered as expected.